The card type names in the component model are inconsistent. The data wrappers and the detail types both use "Card" for their nested card types, and some code calls the group card "Group" while other code calls it "GroupCard". This makes signatures hard to read and easy to mix up. The card detail types should get one clear, consistent naming, used the same way everywhere, with no change in behaviour.

In this file, three private composables take the parameter `ComponentData<ComponentDetail.Card.GroupCard>`: `GroupCardSectionFooterContent`, `GroupCardSectionHeaderAction` and `GroupCardSectionHeaderContent`. Some other code already names the data side `ComponentData.CardData`, for example the gallery binder. Other places still use `ComponentData.Card` and `ComponentData.Standard`, and the view state factory refers to `ComponentDetail.Card.Group`. Having `Card` on both the data and detail hierarchies is the confusing part. I am renaming the detail container to `ComponentDetail.CardDetail` with `GroupCard`, `RegularCard` and `EnhancedCard` inside it, and settling the data side on `CardData` and `StandardData`.

A typealias would keep the old names working, but it would also keep the ambiguity alive, so I am doing a straight rename instead. In this file only the three type arguments change. The footer and header logic, including using only the first tap action, stays the same. Every binder, the factory's `when` branches and its unchecked casts need the same update. There is no runtime behaviour to pin down. The check is that the project compiles, and existing tests that cover replacing group content should still pass unchanged.